After a photo fails to save, the shutter button stays disabled, so the camera screen can take no more pictures until it is reopened. The user sees the "保存失败，无法获取缩略图" toast and then nothing works. The shutter should become usable again after any save outcome, success or failure. While fixing this, three nearby problems should go too. Exposure scrolling never reaches the supported limits and feels stuck after overshooting. Leaving the square ratio mode shows the wrong panel. A released camera is still referenced as if it were open.

The shutter handler calls takePictureButton.setEnabled(false) before capture, and the comment there says that only the save callback turns it back on, and only when a preview URL arrives. In the callback, onSuccess with a null previewUrl shows the toast and stops, and onFailure does the same. Neither re-enables the button, so one failed save leaves the activity unable to shoot. I'll re-enable the button in both failure paths and reword the comment so it no longer says this happens only on a preview URL. Disabling the button is still right, because takePicture must not run again before the current capture is handled.

setExposure has a related bug. When the requested value is outside exposureMin..exposureMax, it clamps value and newValue but also sets currentValue to the same bound. The next check returns early when the value equals the current compensation, so the clamped value is never applied. A fast scroll toward the limit therefore leaves exposure short of it. On top of that, exposureAccum keeps piling up past the range during the scroll, and it is only reset when a camera opens. Scrolling back down then has to work through that overshoot before anything changes. I'll stop overwriting currentValue, so that the real compensation is compared against the clamped target, and I'll pin exposureAccum to the bound whenever I clamp. I could instead clamp at the caller in the scroll listener, but setExposure already owns the range check, so keeping it there covers every caller. The scroll comment should say that the total is clamped by setExposure.

In the ratio toggle, the else branch gives topBtnGroup the transparent black background. It then fades in ratioSquareLayout and hides defaultPanelLayout, and it also hides ratioSquareTopLayout. That looks inverted: leaving square mode should bring back the default panel. I'll fade in defaultPanelLayout and hide ratioSquareLayout there. The other branch, and whether it reaches every state the toggle can be in, probably still needs a look.

The release path calls stopPreview and release but leaves the camera field set. Later code that checks camera != null would then treat a released object as live, and calling into it would fail. I'll set camera to null after release. Code that reads camera without a null check may need a look.

The test should cover the main bug from the user's side. It sets up the activity with the camera permission granted, takes one photo successfully, and finds its folder through the gallery intent. Then it replaces that folder with a plain file so the next save fails. After clicking the shutter, the button should be disabled at first. It should become enabled again, and the latest toast should be "保存失败，无法获取缩略图". The exposure clamping would be worth a separate test that checks the applied compensation reaches exposureMax after an overshoot, if the camera shadow allows that.